Calling NetworkApiHandler.getInstance(connectTimeout, readTimeout) changes the timeouts for every handler in the app, including ones obtained later through the no-argument getInstance(). One caller's custom timeouts should apply only to its own handler and not affect other network calls.

Today CONNECT_TIMEOUT and READ_TIMEOUT are static fields with defaults of 4 and 5. The two-argument getInstance builds a new object but writes the values into those statics. After any call with custom values, every instance, old or new, uses them, and the defaults never come back. Since getInstance() always returns a fresh object, the values naturally belong to the instance. I make both fields instance fields and have the factory set them on obj. The no-argument factory then always gets 4 and 5.

I also need to check whatever reads these fields, probably where the OkHttp client is built. It has to use the instance values, and no static method or static client may still depend on them. A test should call getInstance with custom timeouts, then confirm that a later getInstance() still has the default 4 and 5.